The long-click menu classes use cryptic short names. The bitmap constructor parameter is called `bt`, and the local clipboard manager is called `cmb`. Readers have to guess what these names mean. Rename them to descriptive names in WebPageLongClickMenu and the sibling long-click menus so the code reads clearly. Behaviour must stay exactly the same.

In WebPageLongClickMenu the constructor takes a Bitmap named `bt`. It passes it straight to CropBitmapCache.setCachedBitmap. The name does not say what the bitmap is. From how the menus use it, it is the page snapshot cached for later crop, save or share actions, so I am naming it `screenshot`. In copyToClipboard the ClipboardManager is held in `cmb`. I am renaming that to `clipboard`. It is only used for setPrimaryClip, so nothing outside the method sees it. Both renames are local: a parameter name and a local variable. Java callers pass arguments by position, so the constructor signature stays binary- and source-compatible. No call sites need to change.

For consistency I am making the same change in LinkLongClickMenu, ImageLongClickMenu and BlankLongClickMenu. Each has the same `bt` parameter, and LinkLongClickMenu also has the same `cmb` clipboard helper. I am not extracting the duplicated copyToClipboard into a shared helper. That would change structure, and this is meant to be a naming-only cleanup. No new test is needed. The existing build plus any current behaviour tests should pass unchanged, since the bitmap is still cached and clipboard copying works as before.